AnalyticsTracker can report user actions, app start, foreground and errors, but it has no way to report that a user ran a search. Product analytics cannot see where searches happen. We want the tracker to report a search, tagged with where in the app it ran, for the current signed-in user.

Today AnalyticsTracker has a send overload that takes a SelectionState and an action key. It resolves the user through ResultMapperKt.mapToResult(this.user, selection). If the Maybe is present, it dispatches a UserActionAnalyticsEvent with Clock.nowMillis(), the AnalyticsUser and ActionArguments wrapping the key. Nothing covers searches. I could squeeze a search into the user-action event as just another action key. That would lose the distinction, though, and the analytics2 package already has UserSearchPerformAnalyticsEvent with its own Arguments and a SearchKey type. So I'll add a send(SelectionState, SearchKey) overload that mirrors the action path exactly but dispatches the search event.

Overloading on the key type keeps call sites uniform. It does mean the two overloads must stay unambiguous, which they are as long as the key types differ. When mapToResult yields no user, nothing is dispatched, matching the existing behaviour. Tests should check that a present user produces a UserSearchPerformAnalyticsEvent carrying the given key and user, and that an absent user dispatches nothing.